In the playlist icon class, the transparent frame shape behind the bars is held in a paint/path pair named `fill143Paint` and `fill143Path`. Nothing about "fill143" tells a reader what it is, while its sibling shapes have names like `upperBarPath` and `widePath`. Anyone reading the constructor, the `create` factory, the transform setters or `draw` has to work out from comments that this is the invisible frame the ripple superclass uses as its active path. I'd like that pair renamed after the frame it draws, with rendering and behaviour left exactly as they are.

`PlaylistIcon` keeps a paint and a path for each shape. One pair is `fill143Paint`/`fill143Path`, and the others are named for what they draw: `upperBarPaint`/`upperBarPath`, `widePath`, `lowerMiddlePath`, and a `lowerPaint`. In the constructor the fill143 path is transformed by `matrix` like the others. Its paint is set to `0x00d35d69`, and a comment explains that the zero alpha byte makes the frame fully transparent. At the end of the constructor it becomes the superclass's `path` and `paint`. `create` assigns the same pair to `item.path` and `item.paint` again. `setTranslateX`, `setTranslateY` and `setSize` re-transform it along with the bar paths, and `draw` paints it first when `visible` is true.

The name is the only problem. "fill143" is unclear and gives no hint of the object's role, while the comments around it keep calling it "the frame" or "the invisible frame". The cleanest fix is a straight rename to `framePaint` and `framePath`, so the identifiers match the comments and the naming of the sibling bars. The type stays `FramePath`, which already fits the new name.

I'm not touching the colour, the draw order, or the handoff to the superclass's `path`/`paint`. The frame is probably what the ripple logic in `RippleItem` uses for hit or clip shape, so its position in the drawing sequence and its transparent colour have to stay as they are. I also considered dropping the frame fields and relying only on the inherited `path`/`paint`. I'm not doing that, because `create` reaches into the concrete fields through a cast, and keeping named fields leaves that structure alone.

Every use has to change together: the two declarations, the transform and paint setup in the constructor, the superclass assignment, the cast-based assignments in `create`, the three transform setters, and the `draw` call. The fields are public, so any other class that reads `fill143Paint` or `fill143Path` directly would stop compiling. I still need to search the project for outside references before renaming, and fix any I find.

Since this is a pure rename, a test should show that behaviour hasn't moved. After construction and after `create`, `item.path` and `item.paint` should be the same objects as the frame fields. The frame paint should still report colour `0x00d35d69` with anti-aliasing on. After `setSize` or a translate call, the frame path should be transformed the same way as the bar paths. The project compiling cleanly is the main check that no reference was missed.